The main drawer activity no longer lines up with the libraries and factories it uses. Its drawer toggle callbacks declare a nullable view, which does not match the non-null parameter the drawer listener declares. Its fragment factory call should match the companion-based style other screens are moving to. Compiler complaints should go away and the drawer should behave exactly as before.

In the drawer setup I subclass the drawer toggle and override onDrawerOpened and onDrawerClosed with a View? parameter. The listener declares that view as non-null, so these overrides should take a plain View. Each body only hides the home-as-up button and calls super, and it never checks the view for null. Changing the type therefore does not change behaviour. The Kotlin compiler now inserts a runtime check that the drawer is opened and closed with a real view.

The log card setup calls DriverLogCardFragment.newInstance(). Elsewhere the static shortcuts on dialogs are going away: HosUncertifiedLogsDialog loses its static newInstance, and Java callers switch to ConfirmationDialog.Factory.newInstance. For consistency I spell the call as (DriverLogCardFragment.Companion).newInstance(). Kotlin resolves to the same companion member either way, so this only makes the receiver explicit. The find-by-tag guard against adding a second card on recreation stays as it is. It is still worth checking by hand that opening and closing the drawer keeps the home button hidden, and that rotating the activity leaves a single log card.